When a certificate is issued through issueCertificate_NoConf, the caller supplies a private-key password and a profile, but the key getters (sign and key-distribution) still return the generated private key as a plain PKCS#8 blob. The password is checked for null and then never used, and the profile argument has no effect on what comes back. The keys returned after a NoConf issuance should come back encrypted with the given password and profile, so callers get a protected key matching what they asked for. Callers then have to decrypt with that password to use the key.

Right now issueCertificate_NoConf validates its arguments, including throwing 1008 when password is null, and then calls runIssue. The profile and password never go past that method. getSignPrikey and getKMPrikey simply return certBag.getSignKey() and certBag.getKMKey() unchanged. The field defaultProfile exists with a default of 440, but nothing in this path assigns the caller's profile to it. So the API takes a password and returns an unencrypted key.

My plan is to save both values on the instance before runIssue, in defaultProfile and a new password field, and pass both getters through one private helper. When a password is set, the helper hands the key to UST_CERT.UST_CERT_EncPrivateKeyInfo with the stored profile. Otherwise it returns the key as it is. I prefer encrypting lazily in the getters over encrypting inside runIssue or certBag. That keeps the bag's contents and other issuance paths untouched, and any flow that never sets the password keeps returning raw PKCS#8. Both getters should share one helper so the sign and KM keys cannot drift apart. The password is assigned before runIssue, so if issuance fails, initialized is false and the getters throw before encryption matters. Whether other entry points in the class should also store a password still needs a look.

Existing callers that parse the result as PKCS#8 directly will break. The UST_CMP test that feeds UST_CMP_GetSignPrikey into PKCS8EncodedKeySpec has to decrypt first with UST_CERT_PKCS8PrikeyInfo and "pw". It should then check that the decrypted RSA modulus still matches the signed certificate's public key. That check shows the returned key is encrypted with the given password and still the right key.